When a local cover image file is replaced by a different image of exactly the same byte size, the app keeps showing the old cover because it is served from cache. Covers loaded from files should refresh whenever the file on disk is rewritten.

In CoverLoader, the cache identity for a File cover source is built from the absolute path and file.length() only. The existing comment already admits the gap: a file rewritten with the same length produces the same key, so the stale cached cover is returned. Bitmap sources get an identity from a hash plus dimensions, but hashing file contents on every lookup would mean reading the whole image just to build a key, which is costly for large covers.

The cheap signal is file.lastModified(), so I'm appending it to the path and length. Length stays in the key since it still catches changes on filesystems with coarse timestamp resolution. One edge case remains: a same-size rewrite within the same mtime tick, or a tool that preserves mtime, still collides, which I accept. lastModified() returns 0 for a missing file, which still yields a stable key. Old cache entries probably just become unreachable. A test should rewrite a file with equal length and a newer mtime and assert the identity changes, and confirm an untouched file keeps the same identity.